The accounting liabilities screen fetches its data through the tertiary API client, while the accounting screens are meant to use the default client. Its chart code is also hard to maintain, because it calls the chart library through short, unclear method names such as i(), a0(), V0() and U() instead of the library's readable API. The screen should request its data the same way as its sibling accounting screens and use the chart library's standard, self-describing calls. What the charts show, and how the screen handles empty or failed loads, should not change.

In onCreate the fragment builds its AccountingApi from ApiClient.getTertiaryClient(). The sibling fund management fragment is moving to ApiClient.getDefaultClient().create(AccountingApi.class), so I am switching this one to the default client as well. That keeps all accounting requests on one client, with its base URL and interceptors. Before I commit, I still need to check that the default client actually serves the accounting endpoints this fragment calls.

The chart code works today, but nobody can read it. barChart.i() and pieChart.i() clear the charts. On the data set, a0(false), a1(0f) and V0(color) turn off icons, zero the value text size and set the bar colour. barData.x(0.5f) sets the bar width. getXAxis().U(-62) rotates the axis labels, and getLegend().g(false) hides the legend. I am replacing these with clear(), setDrawIcons, setValueTextSize, setColor, setBarWidth, setLabelRotationAngle and setEnabled from the com.github.mikephil.charting types. The other chart fragments and DashboardFragment2 get the same treatment, so the whole reporting area uses one vocabulary. I considered leaving the short names alone and only adding comments, but that is fragile: each short name only makes sense against one particular set of library classes, and the imports elsewhere are already moving to the named packages.

Behaviour must stay exactly the same. If the bar data list is empty, the code skips the chart block and falls through to the error view, then clears the chart, just as a failed request does. The firstLoad branch still decides the extra bottom offset. In showPieChart, the pie chart is cleared both when a summary arrives and in the branch that hides detailItemView, pieChart and incomeList. I need every renamed call to map to the same operation the short name performed. A wrong mapping, for example setting the value text size where the colour should go, would compile but quietly change the chart.

A test should check that the fragment's API comes from the default client. It should also pin down the chart output for a non-empty list: bar width 0.5, label rotation -62, legend disabled, value text size 0, icons off, colour #005EA5. For an empty or null result, the error view should be visible and the chart cleared. For a null summary, the pie chart and income list should end up hidden.